The route's speed setting is stored in a field called `totalDistance`, even though it holds an average speed in m/s. Readers and maintainers are misled by the name. It should be renamed to reflect what it holds, with no change in behaviour.

In the route speed editor action listener, input is parsed with commas replaced by dots and converted with `Utility.speedMS`. The result goes into `owner.route.totalDistance`. On a parse failure or on empty input, the field redisplays that same value. Elsewhere, `totalDistance` is also used as a divisor for distance to get time: `RoutePlanner.updateTotals`, the ETA and ETT in `NavigationPanelUpdater`, the KML partial time and fuel, and the per-leg rows in `RouteInfoFragment`. The planner's comment even has to explain that it "holds the default speed". The field is a speed, and the name is the only problem.

I'm renaming it to `averageSpeed`, next to the existing `averageFuel`. This is better than adding a comment at each use. It has to be a full rename, including the field's declaration and every reader and writer. Any missed use breaks compilation, which helps catch omissions. If the field is persisted or serialized by name, that needs a look. Comments mentioning `totalDistance` change too. The existing test that checks the speed after editing a route should assert on `averageSpeed` with the same `speedMS(12f)` expectation.